BaseFragment defines short, cryptic wrappers (h(), i(), g(), a(...)) around standard Fragment methods such as getActivity and setArguments. Subclasses and helpers call these, which makes the code hard to read. Callers should use the standard Fragment API directly, and the redundant wrappers should be removed.

BaseFragment currently wraps several standard Fragment calls in methods with unclear one-letter names. h() returns getActivity(), i() returns getResources(), g() returns getArguments(), g(Bundle) calls setArguments, and two a(...) overloads call startActivity and startActivityForResult. They add no behaviour, only indirection. TaskDetailFragment, TaskFragment and TaskItemClickListener call them, and a reader has to look up each one to know it is plain getActivity() or getArguments(). Renaming them to clearer names would still leave a pointless layer, so I am deleting them and calling the framework methods directly. After that, the Intent, Resources and FragmentActivity imports in BaseFragment are unused and go too. onTouch stays as it is.

Every call site has to move over, including files I haven't opened yet. The a(Intent...) overloads probably have callers elsewhere, so I need to check for them. The compiler will flag any I miss. Behaviour does not change, so tests should only confirm that argument passing through setArguments/getArguments and activity launches work as before.